The network callbacks in the exchange-proposal screen are written against a JSON response handler and header type that come from inconsistent, project-local packages. Sibling activities import the same concepts from yet other local packages. The app should use the standard async HTTP library's JSON response handler and its Header type everywhere, so that every request site shares one callback contract. In this screen that covers loading both rosters and sending an exchange proposal. The existing failure and success handling, including the early return once the activity is destroyed, should behave exactly as it does today.

This activity makes three requests through ApiClient: getTeamPlayersInfo for my own team, getTeamPlayersInfo for the other selected team, and createExchange. Each passes an anonymous JsonResponseHandler taken from app.http and overrides callbacks typed with a Header from a package named httpclient. The other activities do the same thing with different package names: http.HttpHeader with network.JsonResponseHandler, protocol.Header, httpclient.HttpHeader. Because of that spread, ApiClient probably cannot declare one handler type that fits every caller. I am moving all of them to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header.

In this file only the two imports and the three instantiations change. The override signatures already take Header[], so once the import points at cz.msebera.android.httpclient.Header they keep the same shape as the library's onFailure(int, Header[], Throwable, JSONObject) overload. I am not adding an adapter class that bridges the old handler types. That would keep the fragmentation in place, and the other activities are already being changed directly.

Other parts of this file still need a look. If any override uses a signature the library lacks, the @Override will fail to compile, which makes those cases easy to find. The isDestroyed() guards and the progress dialog handling inside the callbacks stay as they are. ApiClient's method parameter types and the build dependencies also have to match the library. A test should check two things: a failure delivered to the handler after the activity is destroyed touches no views or toasts, and a successful roster response still fills the adapters.